On the file-transfer screen, deleting, renaming or creating a folder on the remote side never shows up in the pane. The operation runs on the remote machine, but the list is not refreshed and the user is left unsure whether it worked. The local pane works, so the problem is only on the remote side. Remote operations should report back and refresh the listing the same way local ones do. The remote pane, sorting by size, and the failed-connection panel with its reconnect button have no end-to-end test coverage. That is why this went unnoticed.

The existing FileTransferTest drives the local pane through create, rename, multi-select and delete. Nothing in it opens the second tab. So the remote pane, which shares the same fragment but is backed by the native engine, has never been exercised. The first thing I want is a test that selects tab 1, gets the remote FileTransferFragment, and waits for the root listing. It then opens "docs" and performs new folder, rename and delete through the same menu and "more" helpers the local test uses. Each step checks both the pane's names and the real files under the temp remote directory.

I expect that test to hang at the first waitFor after an operation, and I think I know why. In FileSessionController.onOperationResult, the switch only forwards FILE_OP to operationListener. The engine apparently reports a delete, rename or new folder under its own FileOpType, namely DELETE, RENAME or NEW. Those values fall outside the handled case, so the listener never hears about them and the pane never refreshes. I could try to map the types before the callback, or get the engine to report FILE_OP. The controller is the one place that decides what reaches the listener, though. The cleanest fix is to let DELETE, RENAME and NEW fall through to the existing FILE_OP branch. That branch already sets the success flag by comparing the result to FM_ERR_NONE and passes the operation and code through unchanged. A short comment there explaining why the extra cases exist will stop someone pruning them later.

To pin the fix down, the remote test also asserts that nativeFileOpDelete is recorded exactly once. That guards against a fix that makes the UI refresh by reissuing the operation, or against a listener that fires twice. It also checks that the panel is GONE once connected. That separates a genuinely connected pane from one stuck behind the status overlay.

The failed-connection path deserves its own test. I open a server that claims to be online but whose address will not answer. Then I wait until the panel's cancel button reads the reconnect string, and check that the panel is visible with a non-empty message. Clicking the button should immediately show the connecting string. After the next failure, the recorded nativeConnectToServer count must be larger than before the click. Comparing against a snapshot, rather than an absolute number, keeps the test independent of how many attempts the first connect makes.

While I am here, I extend the local test with a size sort: open the sort popup, choose size, then descending and ascending, and check that a.txt and c.txt swap order. I include the names list in the failure message so an ordering failure is readable.

A few supporting pieces are needed. I need a small tab helper that selects a TabLayout tab. I also tag the SessionConfig with an extra tag of "robolectric", which probably lets the session side recognise the test environment; that is worth a look to confirm. For diagnosing a hang, I route ShadowLog to stdout. In tearDown I also echo the engine log, minus the noisy SetContext lines, with a fixed-width prefix trimmed off each line. That trimming assumes every line is at least that long, which I should keep in mind if the log format changes.